The TV app's main screen should use the side navigation bar (the enhanced navigation) as its nav bar. Today, nothing in the application's activity graph supplies the nav bar fragment factory from the side-nav navigation module, and the main TV activity is not an injection target in the activity component, so the main screen cannot have its navigation dependencies injected. Wire things up so the main TV activity is injected and shows the side bar. This gives users the enhanced navigation on TV.

The aggregated Hilt component for the TV application lists the activity-level modules (TvDeepLinkActivityModule, the profile and player wrappers, NavigationModule, the builder modules) and the activity injectors (AlexaTutorialActivity, TvAuthMvpdActivity, TvErrorActivity, TvPolicyActivity). TvMainActivity from the tv hub internal package is missing from that injector list, so the activity component cannot inject it. Nothing there binds NavBarFragmentFactory for the main screen either.

I'm adding a small Dagger module, NavigationActivityModule, in the navigation di package. It uses @Binds to map NavBarFragmentFactory to SideNavFragmentFactory, which makes the side bar the main screen's nav bar. A @Binds module keeps the choice in one place and costs no provider method. It goes in the activity component's module list next to NavigationModule, and TvMainActivity_GeneratedInjector is added to the activity component's supertypes. The aggregated component is normally regenerated from annotations, so the real sources probably need the matching @InstallIn and @AndroidEntryPoint markings, and I still need to check those. I also need to confirm that SideNavFragmentFactory has an injectable constructor, and that nothing else in the activity component already binds NavBarFragmentFactory. If something does, Dagger will report a duplicate binding.

A test should build the TV app graph and check that TvMainActivity gets injected. It should also check that the NavBarFragmentFactory it receives is a SideNavFragmentFactory, so the main screen shows the side bar.